The viewport and visibility helpers on the container class have misleading names. The accessor named for the view's width returns the page body's height, and the one named for its height returns the page's right edge. The flag check named "focused" has nothing to do with focus: it marks a widget as collapsed, so that it takes no space. Callers such as the page view, video items and the browser page read the wrong meaning into them. Rename these helpers and their callers so the names say what they return, with no change in behaviour.

Today `getViewWidth` walks up the parent chain and, at the root, returns the page's `getBodyHeight()`. `getViewHeight` returns `getRightEdge()`. The paint loop stops once `absoluteY(span.top)` reaches `getViewWidth()`. The visibility test compares `top` against `page_w` and `left` against `page_h`. The logic is right, but every line reads as if it were wrong. In the same way, `isFocused()` only tests flag 32. `onResize` uses it to shrink the container to 0×0, and a later method uses it to return early. That is collapse semantics, and the browser page sets it on hidden group members.

I will rename rather than swap the bodies. Swapping would change what every caller gets and break the page view, video viewport and image-visibility code. A pure rename keeps the values and only fixes the vocabulary. I will rename the visibility method's locals to match and leave its clip arithmetic untouched.

The trap is `PageView`. It overrides the height accessor to subtract the horizontal scrollbar's box height when flag 128 is set. If I rename the base method but not the override, the override's call to `super.getViewWidth()` no longer compiles, because the base method of that name is gone. That override must be renamed in the same step, along with every caller in `PageView`, `VideoItem` and `BrowserPage`. The base class's `isFocused`/`setFocused` pair should become the collapsed pair at the same time. A test should check that paint and visibility bounds are unchanged, that the page view still subtracts the scrollbar, and that a collapsed container still resizes to zero.